Closing the measurement screen leaves work running. The Bluetooth scan can stay active, the characteristic polls keep looping, and the water and white measurement animations keep ticking and changing the displayed value after the screen is gone. Switching to the water page is supposed to replace the water poll, but the old poll thread survives, so polls pile up. The animation ticks also write into shared message fields that the main thread reads, so a tick can overwrite a message before it is handled. When the screen ends, all of this should stop, and each page switch should leave only one poll running.

Today the teardown that unbinds mServiceConnection only clears isServiceReg. The water poll in getBleData loops while mConnected is true and mBluetoothLeService is non-null. It reads characteristic 1601 every 50 ms on the water page and only sleeps on other pages. A second poll loop sleeps 400 ms. Both catch InterruptedException, print the trace, and go on looping. So interrupting the old thread when getBleData starts a new one has no effect, and the thread keeps running. The measurement animations run on animTimer4water and animTimer4white, and nothing cancels them. A scan started with mLeScanCallback is not stopped either.

I make an interrupt end the poll: both catch blocks return. That makes the existing thread != null branch in getBleData actually replace the poll, and the doc comment should now name the interrupt as a third exit. In the teardown, I set mConnected to false so any loop that is between sleeps exits on its next check. I cancel whichever animation timers exist, since either may be null if no measurement ran. If mScanning is set, I clear it and call stopLeScan with the same callback. Clearing mScanning first keeps a late scan timeout from trying to stop the scan a second time. That later path probably checks the flag, but it still needs a look.

The TimerTask bodies currently assign the msg, msg4white and msg4water fields. Those fields are shared with the main-thread handlers, so the timer thread can overwrite one while the receiver is still using it. I declare local Message variables of the same names inside each run method. This shadows the fields, so the existing bodies stay as they are and each tick builds its own message. Renaming every use, or synchronizing, would touch far more lines for no gain.

A test should check three things. Destroying the activity leaves no LE scan callbacks registered. After connecting, clicking the water page button ends the first poll thread within a join timeout. Once a water measurement has started animating, destroying the activity ends the current poll thread, and tempWaterValue4water no longer changes.